Several writer methods are unreliable. Values written through a FileWriter often never reach disk, because the writer is left open and its buffered text is lost. The birth-year methods format the year with the week-based pattern, so around New Year the stored year can be one off from the calendar year. On API 28 and later, the process-cmdline methods fetch the process name and then drop it, leaving the pid file untouched. Every write should land on disk, the calendar year should be used, and newer releases should record the process name like older ones.

Every writer method follows the same shape. It builds a string, opens a FileWriter without the append flag, which truncates the file, calls append, and catches IOException. Nothing ever closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like ppi + "7780" or strBirthDay + "5826" can stay in memory and never be written. What ends up on disk then depends on garbage collection and process exit, not on the call. That is the main bug, and it repeats across the prefs, birth, birth_NNNN and pid files here, and in the other controller and effect classes too.

The fix is a close() straight after each append, inside the existing try, so the same IOException handler covers it. Closing flushes the buffer and releases the descriptor. I am keeping each method's current structure rather than reworking the write path, because the pattern is copied across many classes and a uniform, local edit is easier to check. Truncation stays as it is. The shared "birth" file is still last-writer-wins, as the comments already say.

Next is the date pattern. SimpleDateFormat's "YYYY" is the week-based year. For a few days at the very end of December or start of January it can differ from the calendar year, so the value minus 5826, 7989, 5568, 7376, 4669 or 9168 would be off by one on those days. The doc comment on writeBirthYear6 says "week-based year", which describes the bug rather than the intent. I am switching every birth-year method to "yyyy" and rewording that comment to just "year". The int arithmetic stays the same: no leading zeros, and a negative year part for any year below the offset. Other classes have the same "YYYY" usage and comment wording, and they need the same edit.

The third gap is in writeProcessCmdline9, 10 and 11. When Build.VERSION.SDK_INT >= 28, Application.getProcessName() is called and the result is thrown away. Below 28, the /proc cmdline text plus the suffix goes to /sdcard/pid_NNNN.txt. For newer releases I am adding the same kind of write: processCmdline plus the same suffix, to the same path, and only when the file already exists. I am not creating the file when it is missing. The older branch probably guards its write on an existence check too, but I still need to confirm that so both branches treat a missing file the same way. Any doc comments in other classes that say the name is "never written" on P and later also need rewording.

Some edge cases need care. getProcessName can return the package name, possibly with a ":suffix" for secondary processes, so the stored text may differ in form from the raw cmdline read on older releases. That difference is inherent to the two sources. The year change only shows up near the year boundary, so on most days output is unchanged apart from now actually reaching disk.

Tests should pin down three things. First, after each write method returns, the target file holds exactly the expected string, with nothing left unwritten. Second, with the clock fixed to a date late in December or early in January where the week-based and calendar years differ, the birth value uses the calendar year. Third, on API 28 and later, an existing pid file is overwritten with the process name plus its suffix, and a missing one is not created.